The agent cash screen can crash when the user leaves it while a request is still running. The presenter sends several requests: the cash pull, the submission, and three tip or fee lookups. When any of them finishes, it hands the result or error to its view. If the view has already been released by then, that hand-off throws a null pointer exception and the app crashes. Late responses or errors that arrive after the view is gone should be dropped quietly. While the screen is still open, results and failures must be delivered exactly as they are today.

Each request method in AgentCashPresenter builds a BaseObserver with view.getContext(), composes the observable with SchedulersCompat.IO_TRANSFORMER, and subscribes. The overridden callbacks then call straight into the view field. onNext calls setRequestReturn or setCashTipRuturn with the body, or with the whole bean for the submission request. onError, where it is overridden, calls setFailReturn. None of these callbacks checks whether the presenter still has a view. The field is probably cleared when the screen detaches. Nothing here cancels the subscription when that happens, so a response can arrive afterwards and the first dereference of view throws.

The fix I want is the smallest one. Every callback that touches view should first check it for null and skip the call if it is gone. That covers all nine overridden onNext and onError bodies across the five requests. I could instead track the subscriptions and dispose them on detach, which is the cleaner lifecycle answer. But that would change how every request method subscribes, and it would need a hook in the detach path whose shape I still have to check. Another option is to wrap the view in a weak reference, which would mean reworking the field and every caller. A local guard in each callback fixes the crash without touching the request flow. It also leaves behaviour unchanged whenever the view is present.

Some edge cases matter here. The guard covers only the callbacks, not the observer construction. view.getContext() is still evaluated when each request starts, so starting a request with no view attached would still fail. That is a different situation, and I am leaving it as it is. The submission observer does not call super.onError, so an error there reaches only setFailReturn. With the guard, an error after detach simply disappears. That is acceptable, because nobody is left to show it. The overrides that only delegate to BaseObserver, such as the one in the cash-tip request, do not touch view, and I leave them alone. The check reads the field and then calls it. That is fine as long as these callbacks run on the main thread, which IO_TRANSFORMER probably arranges, and detach happens on the same thread.

No other file needs to change. The view interface methods setRequestReturn, setCashTipRuturn and setFailReturn keep their signatures, misspelling included, and the presenter's public methods stay as they are.

A test should build the presenter with a mock view and start each request against a stubbed observable. It should then clear the view, and finally emit a value and then an error, checking that nothing throws and the mock gets no calls. A second case should keep the view attached and check that onNext still forwards the body, or the bean for the submission request, and that onError still reaches setFailReturn with the same throwable.